The email sign-up route can't be wired into the navigation graph from another file as things stand, and its way of declaring itself as destination content doesn't cleanly fit the plain function shape. Sign-up should register and render like the other auth routes, still always in English.

Right now `EmailSignupRoute` is a private class that extends the receiver-style composable type `AnimatedContentScope.(NavBackStackEntry) -> Unit`. It overrides `invoke` as an extension on `AnimatedContentScope`. Being private, it can't be built from whatever file sets up the navigation graph. I also doubt the extension-form override lines up with the single `invoke(AnimatedContentScope, NavBackStackEntry)` member that the function type actually has. `ForgotPasswordRoute` and `EmailLoginRoute` have the same problem. The card and cart-row content classes do too: one is private, and both use the receiver-style `ColumnScope` type.

My fix is to make the class internal and have it implement the plain two-argument type `(AnimatedContentScope, NavBackStackEntry) -> Unit`. The scope becomes an ordinary `animatedScope` parameter. I'm not keeping the receiver form, because the plain override is the shape the supertype declares. I'll keep internal rather than public so the class doesn't leak out of the module. The body stays the same, including the hard-coded "en".

Call sites probably need to adapt this instance to the graph's receiver lambda, passing `this` and the entry. A test should check that the destination renders and that sign-up uses English even when another language is chosen elsewhere.